Several tests repeat the same boilerplate to get a server call's result out of a Volley future: wait until it is done, call get, unwrap the CachedResult, and turn checked exceptions into assertion failures. I want one shared way to do this so the tests stay short and consistent.

Today MoreTabTest, QueuedWritesTest and OfflineDownloadsTest each call App.waitFor(future::isDone), then future.get().getValue() inside a try/catch that rethrows as AssertionError. One spot in OfflineDownloadsTest skips the try/catch and relies on the test method's throws Exception. App already holds waitFor, which idles the main looper, so a static helper there fits. It should be generic over RequestFuture<CachedResult<T>> so the result type carries through to callers: List<CallItem> directly, and CommentsAndChatMessages, which then calls getComments.

The helper has to wait first. Calling get() alone blocks without idling the looper, so a response posted to the main thread might never be delivered. An error delivered through onErrorResponse makes get() throw, and that should still surface as an AssertionError that keeps the cause. All callers switch to the helper. The existing tests already exercise it, so I only need to check that they behave as they did before.